The payment menu, the presenter proxy and the shop utilities carry thin alias methods whose only job is to forward to existing methods under another name. Callers should use the real methods directly, so that each operation has one name and readers stop tracing through pointless wrappers.

In PaymentMenuFragment the rounded-order branch calls presenterProxy.loadCrossDevices(), the POS branch calls presenterProxy.loadCashierFee(), and the e-card row is gated on ShopUtil.isECardEnabled(). Each of these only delegates. loadCrossDevices forwards to refreshCrossDevices, loadCashierFee forwards to resetCashierFee, and isECardEnabled returns isSettlementOptionOpen(). ShopUtil also has getCertStatusName, which just calls getShopVerifyLimitLabel, and formatQuota, used by PaymentResultDetailFragment. I want one name per operation, so I point the callers at the underlying methods and delete the wrappers. The alternative of removing the real methods and keeping the aliases would spread churn into the presenters and settlement code.

Behaviour should stay identical, because every alias is a pure pass-through. formatQuota is the exception: it has its own body, so its callers move to getAmountLimitText. Before deleting formatQuota I need to confirm that getAmountLimitText gives the same text, meaning "no limit" for 0 and yuan with "元" otherwise. I also need to search the project for any other callers of the removed names so the build still compiles. A test should check that the e-card row appears exactly when the settlement option is open and that the quota hint text is unchanged.